The pay type dropdown setup reuses a generic adapter name, itemtypesadapter. The same copied name also appears in the deduction fragment, whose variables are even named after pay types. The code should be renamed so each adapter and variable says what it actually holds. That makes the fragments easier to read and less likely to be edited wrongly. Behaviour must not change.

In the pay info fragment, the adapter that holds the fixed "Hourly", "Daily", "Monthly" choices for spinnerPayType is called itemtypesadapter. That name looks carried over from an item-type dropdown, and it says nothing about pay types. I'm renaming it to paytypesadapter at both places it is used: the declaration and the setAdapter call. The payTypes array already has a fitting name, and the click listener that calls showDropDown stays as it is. This is purely local, so nothing leaves the method and no behaviour changes.

The deduction fragment has the same confusion, and worse. Its array is pay_types, its adapter is itemtypesadapter, and the text it reads is s_pay_type, yet all three feed deduction_type. I'm renaming them to deduction_types, deductiontypesadapter and s_deduction_type. The form key "deduction_type" and the values "Automatic" and "Manual" stay untouched. A test only needs to confirm that each dropdown still lists the same choices and that the submitted values match what was sent before.